Comments in the Dagger provider factories still refer to the null-check as "f", "j.f" or "lw.j.f". The code itself calls checkNotNullFromProvides. Readers can't tell what those labels mean. The comments should name the real method, consistently across all factories, so the documented behavior matches the code.

In ProvideBottomSheetViewModelFactory, provideBottomSheetViewModel returns checkNotNullFromProvides applied to IndoorMapModule.INSTANCE.provideBottomSheetViewModel(...). The comment above it says the result is "passed through f". That label is unclear, and nothing in the method is called f. So the comment tells a reader less than the code does, and it doesn't match the call right below it. I'm replacing "f" with checkNotNullFromProvides and leaving the code itself untouched.

The same stale label shows up in many sibling factories in slightly different forms: "f", "j.f", "lw.j.f". I'm fixing all of them together so the wording stays consistent. Some comments say the value is returned *without* the check, for example in SessionManagerFactory, LanviToFactory and SdkSessionFactory. Those must keep that meaning, with only the name swapped. Behavior doesn't change, so there is nothing for a test to pin down beyond the build still compiling. I'll probably still grep for any remaining "j.f" mentions in the other factories.